The photo and sign-in tests in PhotoSignInTest do not start from the home screen. The K1 photo test (pzgl tile) and the O4 visit sign-in test (ddqd tile) build TakePicActivity and SignInActivity directly from a hand-made Intent with a hard-coded title. So they never check that tapping the tile on the home tab actually opens that screen with the extras the app really passes. The wanted outcome is that both tests open their screens the way a user does, by tapping the tile on the main screen, and that the flow keeps working against the test server.

Right now photosWithLocation and visitSignIn each build an Intent for the class that AppUtils.getActivityClasses() maps to the key. They add a "title" extra by hand ("拍照管理" or "到店签到") and run it through Robolectric.buildActivity. That skips the main screen altogether. Whatever the home tile's start logic adds or checks gets no coverage, and the titles are my guesses rather than what the app supplies. The report tests already have a helper for this: ReportKit.home writes the "savehome" preference and opens NewMainActivity, and ReportKit.tap finds the "type:key" tile on the home tab and returns the activity it starts. I would rather reuse that than write a second tile-tapping routine here.

ReportKit and those two methods are package-private today, and this test probably lives in a different package, since it refers to the class by its full name app.report.ReportKit. So I make the class, home and tap public. The pzgl and ddqd tiles then go in as type-2 entries: the queries string is empty and the reports string holds just the key. I tap "2:pzgl" and "2:ddqd" and cast the result to TakePicActivity or SignInActivity. If the tile opens some other activity, the cast fails loudly, and that is a useful check in itself.

Opening the real main screen may make calls of its own. The print token server preference, "printtokenserver", probably has to point at the stub, so in setup I set it to server.address() in the default shared preferences before anything starts. After that the tests should behave as before: they wait for the location text with "东长安街", submit through Call 166, and upload the photos. The test should show that the tile tap gives the right screen type, and that the rest of each flow is unchanged.